Several local variables and parameters in the Amazon table request class have names that hide what they hold. A boolean that records whether a filter was applied is called `b`, the date shift direction is `godir`, a marketplace id is held in `suffix`, every `JsonBuilder` that writes JSON is called `parser`, and the temp-table argument of the row query is called `conn`. This misleads readers working on filter handling and post-body building. The names should say what each value is. The filters, query parameters and JSON bodies the class produces must stay exactly the same.

The filter method keeps a flag `b`. It starts true, is set false when an operator or filter type is not handled, decides whether `other:overrideaction` replaces `this.operation`, and is the return value. The name says nothing about this, and the flag matters because a filter counts as applied only when it is true. In the DateTime branch, `godir` is the step passed to `date.shift`. It is -1 for `>=` and 1 for `>` on the lower bound, and 1 for `<=` and -1 for `<` on the upper bound. Calling it `direction` fits what it does.

The query-building method declares `String suffix` and reuses it in three operations, each time as either the `MarketplaceId` filter value or `defaultMarketplaceId`. It is then written to `MarketplaceId` or `marketplaceIds`. The name `suffix` is worse than unclear, because the same class has a `querySuffix` field built from `other:genericName`, so a reader may think the two are related. I'll name it `marketplaceId`. It is declared once and assigned in each branch before use, so the rename does not change when it is definitely assigned.

The JSON writers in `buildPatchBody`, `buildPostData`, `appendPostField`, `appendField` and `handle` are all `JsonBuilder` instances called `parser`. They only build output and parse nothing. I'll rename them to `json` everywhere, including the parameters of the public `appendPostField` and `handle` and of the private recursive `appendField`. Parameter names are not part of a Java method signature, so callers elsewhere keep compiling with no change. I still want a quick search for any reflection or generated code that depends on parameter names, though that is unlikely. In `queryTempRows`, the first parameter `conn` is passed as the second argument to `TempTables.readRows`, next to a separate `tableName`. It is probably the temp table identifier and not a connection, so I'll call it `tempTable`. I should check the parameter names of `readRows` to confirm that before settling on it.

The other option is a larger cleanup, such as pulling the repeated marketplace-id ternary into a helper or merging the two identical delimited and `IN` loops in `buildPostData`. That would change structure, and a pure rename is easier to review and carries no risk to behaviour. I'll keep this change to names and leave restructuring for later.

For edge cases, I have to rename every use and leave no stale reference, or the code won't compile. `json` must not collide with anything in scope. In these methods the string literal `"/json"` and the path prefixes are plain strings, and the locals `postPath`, `type`, `vals` and `column` are unaffected. `direction` is declared in two separate else-if blocks, as `godir` was, so it has no scoping conflict. No comments refer to the old names, so none need editing.

Tests should show that nothing observable changes. The DateTime filter should still shift the bound the same way for each operator. An unsupported operator or filter type should still return false and leave `this.operation` alone, while an applied filter with `other:overrideaction` still switches it. The marketplace id should still come from the filter or fall back to the default. `buildPostData` should produce the same JSON text for plain columns, delimited or `IN` values, and aggregate values. Existing tests on these paths should pass unchanged, and a compile of the whole project confirms nothing else referred to the old names.